The setup wizard layouts TranSuwEXLayout, TranSuwLayout and TranSuwTitleLayout cannot be used directly in an XML layout. They only have a protected no-argument constructor, so a layout file that names them cannot inflate them. There is also no way to set their content from XML. We want to declare them in layout files and set the icon, title, secondary title, and back/next navbar text and visibility with suw* attributes. Anything left unset should still be shown.

Each of these FrameLayout subclasses has only a protected no-argument constructor that calls super(null). The layout inflater needs a public constructor taking a Context and an AttributeSet, so today none of them can be inflated. TranSuwEXLayout already keeps fields for what it displays: iconDrawable, iconVisible, titleText, titleVisible, secondaryTitleText, secondaryTitleVisible, the navbarBack pair and the navbarNext pair. Probably the rest of the class builds its views from those fields.

I'll add a public (Context, AttributeSet) constructor that passes both to super. It reads a styleable named after the class through obtainStyledAttributes, fills those fields, and recycles the TypedArray. Going through the fields keeps XML as just another source for the existing state, rather than a separate path. Every visibility boolean defaults to true, so an unset attribute leaves the part shown. Text and drawable attributes come back null when absent. The class must already cope with null values, which is worth confirming. TranSuwLayout gets the same constructor minus the icon. TranSuwTitleLayout reads only the two title pairs.

Each file needs imports for Context, TypedArray, AttributeSet and com.transsion.magazineservice.R. The declare-styleable entries TranSuwEXLayout, TranSuwLayout and TranSuwTitleLayout, with matching suw* attributes and types, must exist in that package's resources. A test should inflate each layout with some attributes set. It should check that those texts and the icon appear, that a visibility set to false hides its part, and that omitted visibilities stay visible.